The Play Services availability check in GcmRegistration compares the result against a bare 0, and a comment has to explain that this means success. Readers should be able to see the intent from the code itself, with behaviour exactly as it is now.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and returns true only when the result equals 0. A comment explains that 0 is ConnectionResult.SUCCESS and that every other code, recoverable ones included, counts as unavailable, so no registration is attempted. Because the meaning of the literal lives only in that comment, the check is easy to misread and would break quietly if the comment were ever lost. The library already provides the named constant, so I'll import ConnectionResult from the Play Services common package and compare against ConnectionResult.SUCCESS.

This is a readability change only. The constant's value is the same 0 the comment describes, so the outcome is identical. I'll keep the note that recoverable codes are still treated as unavailable, because that policy stays as it is. Adding recovery dialogs would be a separate change. A test, if one exists, should confirm that only the success code returns true and that recoverable codes return false.